The account ViewModels no longer compile against the updated networking and request-model layer. The flow-execution helper is now called on the flow itself, and the password request field names have changed. The password-change screen has to be moved over to these current APIs so that it builds and sends the right fields.

ModifyLoginPwdViewModel still uses the old form. It calls a free-standing executeNullData and passes repository.changePasswordByOldPassword(request) or repository.fetchGetVerifyType() as the first argument. It also builds ModifyLoginPwdRequest with an oldPassword field. The shared layer now offers executeNullData as an extension on the flow. The request models now use originalPassword and newPassword, the same names AppealSimpleSubmitRequest uses in the withdraw-password ViewModels. So I rename the request field and switch both calls to the receiver form. The scope and the callbacks stay as they are, passed by position.

I keep the success and error lambdas unchanged. Success still sends UiEvent.OnSuccess(true), and the verify-type branching on "2" stays the same. Other ViewModels need the same migration, and some of them also need named parameters renamed to onSuccess and onError. A test should check that the request sent carries originalPassword, and that fetchVerifyType still sends only "2" to the slider captcha.